StatusMessageHandler still types its bridge field and constructor parameter as ScriptBridge. The rest of the ad code now passes the shared ad base type there. The handler needs to accept that type so the ad session can build it again and status messages keep reaching the bridge.

StatusMessageHandler stores the session, context, bridge, event name, placement id and agent source from its constructor. Its bridge is declared as ScriptBridge. Elsewhere the adapters such as MaioAdapter and AdColonyAdapter now extend AdBase. SessionStartTask and WebViewAdConnector also hold an AdBase for the same role. Whatever the session hands to this handler is therefore probably an AdBase now, and the ScriptBridge signature no longer lines up with its callers. I can either keep ScriptBridge and cast at each call site, or change the field and constructor parameter to AdBase. Casting would spread unchecked conversions across the project. Changing the type keeps the handler consistent with SessionStartTask, so I only change the type and leave the constructor assignments as they are.

Every method called on bridge inside the handler still needs checking against AdBase, because other members were renamed in the same sweep. A test should create the handler through the session with a real adapter and confirm that a status message still reaches the bridge.